The DAO insert callables, starting with SubtitleInsertCallable, call opaque single-letter methods like e(), Q(), k() and return T0_2.a. Readers cannot tell which one starts, commits or ends a transaction. The transaction flow should read in plain Room and Kotlin terms so it can be reviewed and maintained with confidence.

Today SubtitleInsertCallable.call() calls database.e(), then insertAdapter.k(model) inside a try, then database.Q(), and returns T0_2.a. The finally block calls database.k(). From that shape I read e() as beginning a transaction, Q() as marking it successful, k() on the database as ending it, and k() on the adapter as a single-entity insert. T0_2.a is probably Kotlin's Unit. I am renaming each one to what it does (beginTransaction, setTransactionSuccessful, endTransaction, insert, Unit.INSTANCE) rather than wrapping them in helpers, so the code keeps the standard Room idiom other readers already know. The control flow stays exactly as it is: success is marked only if insert returns normally, and endTransaction runs on every path.

The renames only hold if the database and adapter types expose those names. That needs checking across the project, along with the sibling callables changing with this one. The existing comment still names insertAdapter.k(), and I should update that reference as well. A test should check that an insert that throws leaves the transaction rolled back, and that a normal insert commits and returns Unit.